The topic list names its third parallel vector "urls", but the strings it holds are in-page bookmarks that get passed to the help viewer along with the topic id. The name misleads anyone reading or calling setData into thinking full addresses are expected. The naming should match what the data really is. Behaviour must stay exactly as it is.

TopicList holds three parallel Vectors: displayNames, topicIds and one called urls. displayTopic reads the selected index and pulls the topic id as an int. Before that, it takes the string at the same index from urls, or uses "" when that vector is null, and then calls viewer.navigateTo(id, url). The Javadoc already says an empty bookmark is used when the vector is null, so the field, the setData parameter and the local variable all contradict what the value is. I'll rename them to bookmarks and bookmark and update the comment to match. HelpViewer is getting a similar cleanup, its navigateTo(path, filePath, target) parameter becoming jar, so the naming lines up on both sides.

This is only a rename. The null check, the -1 index problem the comment warns about, and setData keeping the Vectors by reference and selecting index 0 all stay untouched. Callers pass arguments by position, so they need no change, though any that use "url" wording for this argument probably deserve a look. A test only needs to confirm that displayTopic still forwards the same id and string, and "" when the vector is null.